In GameScreen, the static field that holds the caption box's minimum height is named as if it were a width. The comment where it is computed and the caption sizing in showMessage both treat it as a height, so the name misleads anyone reading or changing the caption layout. It is easy to confuse with the caption's actual width, which is set separately. The field should be named for what it holds. Caption behaviour must not change at all.

Right now captionMinWidth is set to zero during reset. During setup it is set to the portrait height from willyImage.getRectHeight(0), plus one small-font line, plus padding on top and bottom. When there is no portrait it is just the font line plus padding. The comment there already calls it a "Minimum caption height". In showMessage, the value is compared with the laid-out text height plus half a body-font line, and the larger of the two goes into captionBox.clipRect.h. The field only ever feeds a height. Meanwhile the caption's width is set directly as clipRect.w from BaseScreen.getScaledX(160). So the word "Width" in the name is wrong, and a reader could easily think it limits that width.

I'm going to rename the field to captionMinHeight and update every use: the declaration, the reset to zero, both branches of the setup code, and the two references in the showMessage ternary. The comment in showMessage that names the field needs the same update. I thought about also pulling the repeated expression "rectDocument.h + bodyFont.getFontHeight() / 2" into a local, or using Math.max. I'm leaving that alone because the goal is a pure rename with identical behaviour, and keeping the expression as it is makes the change easy to check.

The field is private static, so nothing outside this class should refer to it. Still, I'll search the project for the old name, including strings or reflection, to be sure nothing else breaks. Since the logic does not change, no new test is strictly needed. If I add one anyway, it should check that showMessage still sets clipRect.h to at least the minimum computed at setup, both with and without willyImage, and otherwise to the text height plus half a line.